The CommonH5ActivityTest comments carry bare tracking markers such as "J4:" in the class Javadoc and "#3:" before the rotation step. These mean nothing to someone reading the test on its own. They should be dropped so each comment simply states the behaviour it describes, and test behaviour must not change.

The class Javadoc starts with "J4:" and then says that /common/h5 opens the url in a WebView whose JS bridge answers for the app and acts on the page. The comment before the recreate step starts with "#3:". Both prefixes are internal labels, and their meaning is unclear from the code. The sentences after them already explain the intent fully, so the prefixes only add noise. They will also go stale once whatever they referred to is gone.

I'm removing the prefixes and keeping the descriptive text. The inline comment now starts with a capital: "Recreated as after a rotation…". I'm not rewording further or touching the Robolectric setup, the ARouter navigation, or the recreate() call. The test's assertions stay the same, so nothing new needs pinning down. Other test files probably carry similar markers and are worth a look so the cleanup is consistent.